After a CTID QR code is scanned, the app holds authorization data and a business number but has no way to exchange them for the person's network-ID (ctid) data from the QR-code server. A way to fetch that data is needed. A server-side refusal should be told apart from a network failure, so the caller can show the right message or retry.

HttpUtils already builds Retrofit clients with createRetrofit(serverUrl) and has other methods that log and return null when things go wrong. The QR-code IService posts a GenericMessageBody to api/qrcode/{action}. So the natural shape is a static helper that calls the "getCtidData" action. It carries authMode, authCode, the scanned auth data under "idcardAuthData", and businessNumber as payload params. It reads the "ctidData" payload result only when the response code is "00000000".

I could swallow every exception and return null the way the existing helpers seem to. But the caller needs to tell "server said no" apart from "couldn't reach the server". So a non-success code or an empty body gives null, and an IOException is re-thrown wrapped, while other exceptions are logged and still give null. The cast of the payload result to String assumes the server returns a string.

A test should cover three cases:
- a success code returns the ctidData string
- any other code returns null
- a transport failure surfaces as IOException

Callers handling the scanned auth data and business number still need a look to wire this in.